The usage report screen crashes when any water usage entry comes back with no value, either in the history series or the current series. The chart should still draw, with a missing reading plotted as zero, instead of taking the whole screen down.

In UsageReportFragment, the chart data is built by walking waterUsage.historyData and waterUsage.data with forEachIndexed. For each entry it makes a BarEntry from the index and waterUsageData.value!!.toFloat(). The lists themselves are already null-safe through ?., but the per-item value is force-unwrapped. A single null value from the backend therefore throws a NullPointerException. That happens in both branches, whether the activity's checkBoxChecked is set, which adds the history bars, or not. The same pattern appears in all three loops, so all three need the same fix.

I'll use value?.toFloat() ?: 0f. Skipping the entry would shift the x positions away from the labels keyed by index in valuesBarLabel and valuesLineLabel, so defaulting to zero keeps the entries and labels aligned. The catch is that a zero bar looks the same as real zero usage. I accept that for now. Labels already go through name.toString(), so a null name gives the text "null" rather than crashing. A test should feed a list containing a null value and check that the entries are built without throwing and that the entry at that index is 0.